The view model map and the factory branches in `ViewModelComponent` refer to several view models by short, unclear names such as `sh.b`, `sh.o`, `Nf.l0`, `Bd.p` and `ed.h`. Nearly every other entry uses a readable, fully qualified class name. Because of this, it is hard to tell which screen each entry serves. Keys and constructed classes also drift apart: the key says `sh.b` while the branch builds `sh.b_2`. These view models should be identified and built under their real, descriptive class names, so that each key matches the class it creates and the component can be read and maintained.

In `ViewModelComponent`, one method fills an `ImmutableMap` builder with string keys mapped to providers and wraps the result in `dagger.internal.LazyClassKeyMap.of`. A large `when` over ids then constructs each view model. Most keys are fully qualified names such as `app.usermanagement.viewmodel.ProfileViewModel`, and the matching branch constructs exactly that class. A handful of entries break the pattern. The keys are `sh.b`, `sh.d`, `sh.f`, `sh.h`, `wg.d`, `sh.j`, `sh.o`, `sh.x`, `Nf.l0`, `Bd.p` and `ed.h`. Their branches mostly build a similar name with a `_2` suffix, such as `sh.b_2` or `Nf.l0_2`. Only branch 5 builds `sh.j` with no suffix.

That mismatch worries me more than readability does. The map is keyed by class name for a reason. When a view model is requested, the lookup probably uses the requested class's name. A key such as `sh.b` next to a branch that builds `sh.b_2` means the key and the class no longer describe the same thing. The clean fix is to give each of these view models its real name and to use that exact name in both places. `AddCardPaymentViewModel`, `CardPaymentViewModel`, `AddPhoneNumberViewModel`, `AddVehicleViewModel` and `AutoPaySetupViewModel` go under `app.usermanagement.viewmodel`. `AndroidAutoSetupViewModel` goes under `quavemex.autosetup`, `PriceViewModel` under `app.usermanagement.viewmodel`, and `PromotionsViewModel` under `com.soldevex.feature.usermanagement.viewmodel`. `SelectVehicleViewModel` goes under `com.soldevex.feature.checkout.viewmodel`, `SpeakOutViewModel` under `app.booking`, and `VehicleViewModel` under `checkout.ui.viewmodel`.

I considered keeping the short names and only fixing the suffix inconsistency. That would leave the component as hard to read as it is now, and the rest of the map already follows the fully qualified convention. I am also leaving the provider field names alone for now: `sessionStore`, `analyticsHelper`, `sessionApiStore`, `searchParkingStore`, `wellnessTracker`, `locationSource`, `accountViewModel2Provider` and `rideViewModelProvider`. They do not describe the view models they point at. Renaming them touches every place they are declared and wired, and that change is separate from this one.

The constructor arguments for each branch must stay exactly as they are. That includes the `MainApplication` cast through `Contexts.getApplication`, the `checkNotNullFromProvides` call, and the shared `viewModelComponent.savedStateHandle` in branches 5 and 70. The comment on branch 5 says ids 13, 17 and 70 receive the same handle as it does. The new names only have to point at classes whose constructors accept those same parameters in the same order. `CardPaymentViewModel` and `PriceViewModel` still take no arguments. `SpeakOutViewModel` still receives `ViewModelContext()` and `TextHelpers(1)`.

The classes themselves have to exist under these names. That means renaming or moving their declarations, and updating imports and any other references that still use the short names. Those references could be navigation code, tests, or shrinker keep rules tied to class names, and each still needs a look. One key changes to `checkout.ui.viewmodel.VehicleViewModel` while `checkout.ui.viewmodel.VehicleSearchViewModel` already exists in the same package. I need to confirm the two are distinct classes and that no key appears twice, because `buildOrThrow` rejects duplicate keys. The expected size of 70 stays the same, since the number of entries does not change.

A test should build the map and assert that every key is unique. It should also check that, for each renamed id, the key string equals the qualified name of the class the matching branch returns. Finally, it should check that requesting each renamed view model through the factory produces an instance of that class, so that future renames cannot silently split key and class again.